When the start-page interstitial ad fails to load, the countdown timer for the ad keeps running. If the failure comes back immediately, this can make the main page get shown twice or other timeout logic fire late. A load error should end the timeout cleanly so the app moves to the main page only once.

Right now the onError callback of the AmberInterstitialManager listener hides the start-page animation and calls displayMainPageListener.showMainPage(false). It never stops countDownTimerInterstitial, so the timer's own timeout handling can still run after the error path has already taken the user to the main page. I'll call cancelCountDown() at the top of onError. There is also an ordering issue. The timer is started after requestAd(), so if requestAd reports an error synchronously, the cancel would run before the timer exists as running, and the timer would then start anyway. Starting the timer before the request fixes that. The timeout still covers both loading and showing.

I need to check that cancelCountDown is a no-op on a timer that is not started or already cancelled, since that probably matters for other callers. A test should force requestAd to fail synchronously and assert that showMainPage(false) fires exactly once and that the timer's finish never runs.